Screens that start an API request (such as the auto-login fragment's login) need to keep a handle on it. They need to ask whether it is still running and to cancel it, for example when the user backs out or the fragment goes away. Today a request cannot be observed or stopped once started. Its success or error callback still fires on the main thread afterwards and can act on a screen that is gone. The request should report pending, running or finished, be cancellable, and stay silent once cancelled.

Right now ApiRequestTask.execute() returns void. It calls callback.onStart() and hands a lambda to the static EXECUTOR with execute(). It then posts onSuccess or onError through mainHandler. Nothing is kept afterwards, so a caller has no way to check progress or stop it. The login fragment used to hold an AsyncTask<Void, Void, Integer> for this and relied on getStatus() and cancel(). It now wants to hold an ApiRequestTask in that field, so the class needs the same two methods.

I'll keep the AsyncTask.Status enum rather than invent a new state type, so callers can keep comparing against PENDING, RUNNING and FINISHED. execute() sets RUNNING before onStart, switches to EXECUTOR.submit so I keep the Future, and returns this so a caller can write loginTask = new ApiRequestTask(...).execute(). Cancelling the Future alone doesn't help. If the request already completed, the post to the main thread is already queued. So every delivery goes through one private post() that checks a volatile cancelled flag on the main thread before running the step, and sets FINISHED just before the step runs. cancel() sets the flag and FINISHED, then cancels the Future if one exists. Its return value tells whether the Future was actually cancelled, and is false before execute.

callback.onResponse runs on the worker thread and isn't gated, so a cancelled request may still parse its response; only onSuccess and onError are suppressed. Callers that stored the old AsyncTask need a look to make sure they now use execute()'s return value. A test should pin down the state changes from PENDING to RUNNING to FINISHED. It should also check that cancelling after the response arrives but before the main-thread step runs delivers neither onSuccess nor onError.